The DAOs that pair rows with their time-and-days record don't agree on which type that record is. SchoolTime uses model.TimeAndDays, RestTime uses timeanddays.TimeAndDays, and Geofence and the TimeAndDays DAO use schedule.TimeAndDays. They also mix j$.time.LocalTime with the rest of the code and call a TimeConverter where a shared Converters exists. Every DAO should build and return the single shared time-and-days entity and the shared SchoolTime relation type, with standard LocalTime and one converter. Until then the DAOs can't pass these objects to each other and won't compile against the consolidated data layer. Query behaviour must stay the same.

SchoolTimeDaoImpl reads SchoolTime rows and pairs each one with its time-and-days row through time_and_days_id. It does this in two steps inside one transaction. The first pass fills a LongSparseArray with each referenced id mapped to null. loadTimeAndDays then runs one query and overwrites each placeholder that has a matching row with a freshly built model.TimeAndDays. Start and end come through TimeConverter.toLocalTime as j$.time.LocalTime, and a NULL column reaches the converter as null, not 0. Day flags count as true when nonzero. The result is wrapped in schooltime.SchoolTimeWithTimeAndDays.

The trouble is that each DAO names a different class for the same record. This one uses model.TimeAndDays, RestTimeDaoImpl uses timeanddays.TimeAndDays, and GeofenceDaoImpl and TimeAndDaysDaoImpl use schedule.TimeAndDays. Several of them also use j$.time.LocalTime, and some call a TimeConverter while TimeAndDaysDaoImpl already uses converter.Converters. With the shared entity now in app.data.entity, the DAOs have to build and return that type, with java.time.LocalTime, or the signatures and the relation objects won't line up.

I could add adapters that map each local TimeAndDays into the shared one. That would leave four near-identical classes and a copy at every read, so I'm not doing it. I'm retargeting each DAO directly instead. In this file that means importing TimeAndDaysEntity and the relation type from app.data.entity. The sparse arrays become typed on the entity, loadTimeAndDays takes LongSparseArray<TimeAndDaysEntity>, and the constructor call keeps the same ten arguments in the same order. The static calls move from TimeConverter.toLocalTime to Converters.toLocalTime, and LocalTime comes from java.time. I'm also updating the doc comments that name the type. The SQL strings and the table names passed for invalidation stay "TimeAndDays", because the table itself is not renamed. Only the Java type changes.

Edge cases are mostly about keeping behaviour fixed. The null guard on start and end has to stay, so that Converters.toLocalTime gets null for a NULL column. I still need to check that Converters handles null the way TimeConverter did. Keys with no matching row must still come back as null from longSparseArray.get, and duplicate ids must still collapse into one key. The entity's constructor has to accept the same parameter order, id then start, end and Monday through Sunday, or the day flags end up shifted without any error. I'll check that against the entity's declaration.

Other places have to change in step. RestTimeDaoImpl, GeofenceDaoImpl and TimeAndDaysDaoImpl each need the same import and type swap. RestTimeDaoImpl and GeofenceDaoImpl still declare a field built with new TimeConverter() while their import moves to converters, so those fields need a look or they won't resolve. The SchoolTimeDao interface, and probably the Rest and Geofence interfaces, have to declare the new return types. Callers that take model.TimeAndDays or schooltime.SchoolTimeWithTimeAndDays need updating. After that the old classes can probably go, once nothing references them.

Tests should pin down several things. The SchoolTime read by id should return a SchoolTimeWithTimeAndDays whose entity matches the stored row, including a NULL start or end. A SchoolTime whose time_and_days_id has no row should come back with a null entity. Day flags stored as values other than 0 and 1 should read as true when nonzero. The flow-based reads should still emit again when a TimeAndDays row is edited, which shows the invalidation table names were left alone. A compile-level check that all the DAOs return the same entity type would catch a missed import.